The static flag in PublicNetworkUtil that chooses between production and test settings is named `istrue`, which says nothing about its purpose. Whoever flips it for a test build has to guess what it controls. Give it a name that clearly means "production build", so the switch is obvious wherever it is read.

`istrue` is a public static boolean that defaults to true. When it is true, getNetWorkHead, getCoinNetWorkHead and getPicHead return the production strings such as auth_https and pic_https. When it is false, they fall back to the test_ variants. BaseAplication also reads the flag to pick which crash-report app id it passes to CrashReport.initCrashReport. The name reads like a tautology, so call sites such as `if (istrue)` hide the fact that this is the environment switch. I'm renaming it to `isProduction`. I'm not adding a build-config field or an enum for now. That would change how builds are set up, and the goal here is readability with identical behaviour.

The default stays true. Every branch keeps its current mapping. The username checks inside getCoinNetWorkHead stay as they are. Because the field is public, every reference must be updated, including the one in BaseAplication. Other readers probably exist elsewhere, and the compiler will flag any I miss. A test should pin down that true still yields the production URLs and false the test ones.